Several fragments (the members tab, invitation tab, group chat and profile screens, among others) reach their host activity through getLifecycleActivity(), an accessor with an unclear origin, instead of the standard Fragment getActivity(). That makes these fragments depend on something outside the normal fragment API and inconsistent with ordinary Android code. Every such call should use the regular activity accessor. Behaviour must stay exactly as it is: the no-activity guards, dialogs, toasts, view models, service calls and the MainActivity interstitial before navigation.

In TabMembersFragment, onCreateView returns the container when getLifecycleActivity() is null. Otherwise it builds the GroupMemberAdapter with that activity. The profile click casts it to MainActivity and calls showInterstitial before navigating to action_view_profile, and navigates at once if it is null. The remove flow guards on it, builds an AlertDialog from it, passes it to ChatRequestService.getInstance, and in onError shows a toast only when it is non-null. GroupChatFragment, ProfileFragment and TabInvitationFragment use the same accessor in the same ways, including as the owner for ViewModelProvider and as the context for SharedPrefHelper, MusicRequestService and PopupMenu.

The problem is the accessor itself. getLifecycleActivity() is not part of the regular Fragment API. Where it is defined, and whether a base class such as ToolbarFragment, ChatFragment or BasePlayFragment supplies it, still needs a look. Since every call site treats it as the fragment's host activity, the standard getActivity() means the same thing. I'll replace each call one for one rather than add or keep a wrapper in a base class, because a wrapper only hides the standard call and keeps the inconsistency. I'll leave the control flow alone: every null check stays where it is and keeps its sense, so the no-activity branches still return the bare view or container, or skip the work.

Types need care. getActivity() returns a FragmentActivity, which is a Context for the dialog, toast, adapters and services. It is a ViewModelStoreOwner for the activity-scoped MainActivityViewModel in GroupChatFragment. It still assigns to the Activity local in TabInvitationFragment. The MainActivity casts behave as before: they assume the host is MainActivity whenever an activity is present. Async callbacks such as onError keep their re-check before showing a toast, because the fragment may have detached by the time the network call returns. The other fragments get the same substitution. After that I'll search the project for any remaining getLifecycleActivity() reference and, if it turns out to be a local helper, see whether it can go.

Tests should pin down that behaviour is unchanged. With no activity attached, onCreateView returns the container or bare view and sets up no listeners. With a MainActivity host, clicking a member goes through showInterstitial and then navigates to action_view_profile. A failed removeMember hides the loading spinner, and shows the something_wrong toast only while an activity is attached.